The Vault activity has accumulated small readability problems that make it harder to maintain. The private method that builds the photo and video fragments and the tab/pager layout has a misspelled name, and comments refer to it by that name. Two comments point at specific source line numbers that no longer match anything and will drift again with any edit. Several findViewById results carry casts the API no longer needs, and one if/else block is indented inconsistently. Please tidy these up so the class reads cleanly. Behaviour should stay exactly as it is.

The activity reads the "FolderName" extra, looks up its views, and then calls a private method spelled intdata. That method picks the fragments. "Photos" gets only a photo fragment and "Videos" only a video fragment. Any other name gets both, with Photo first. It also sets the offscreen page limit, and it either hides the tab strip and gives the pager weight 9, or wires up two custom tabs. The misspelled name appears at the call site and at the definition. It is also mentioned in two comments: the one above the FolderName read, which explains why the first equalsIgnoreCase can throw, and the javadoc on ResPagerAdapter. I want to rename it to initData everywhere, so a search for the method also finds the comments that talk about it.

Two comments cite hard-coded line numbers. One says "Lines 379 and 382" are overridden by the later unconditional limit of 2. The other says the write "at line 562" throws when the output stream stays null. Neither number is anywhere near where those statements actually sit in the file, so both are already stale. Rather than update the numbers, I'll describe the position relative to the comment. The first becomes "both limits set here are overridden", since the two setOffscreenPageLimit calls follow directly. The second becomes "the write below throws". That wording holds up under future edits, which a refreshed line number would not.

The casts on tab_layout, view_pager and the two nav_label TextViews are redundant. findViewById is generic in current AndroidX and Activity APIs, so the result type is inferred from the assignment target. Other lookups in the same block already go without casts, so dropping these makes the style consistent. I'm leaving the LinearLayout.LayoutParams cast on getLayoutParams alone. That one is needed, because getLayoutParams returns the base ViewGroup.LayoutParams and the code writes weight. Inside initData, the "Photos"/"Videos" branch of the layout if/else is indented one level too deep, with the closing brace and else shifted to match. Re-indenting it changes only whitespace.

I considered fixing the things these comments describe. Those are the null FolderName crash, the offscreen limits that get overwritten, and the null output stream in the copy loop. That would change behaviour, though, and this pass is meant to be a pure cleanup. The comments stay as accurate descriptions of what the code does, just worded so they don't rot.

On edge cases: the method is private, so the rename can't break callers elsewhere. I should still grep the project, including layouts and any reflection-style string lookups, for "intdata" to be sure nothing else refers to it. Removing the casts is only safe if the project compiles against an SDK where findViewById is generic. The uncast lookups already in this class suggest it does, but a build will confirm it. The TextView lookups on an inflated view rely on View.findViewById also being generic, and it is at the same API level.

There is no functional change to test, so compiling and running the existing checks is the main verification. If I wanted to pin behaviour down, a small instrumented test would help. Launching with "Photos", "Videos" and a custom name should give one page with the tabs hidden, one page with the tabs hidden, and two pages labelled Photos and Videos. That would guard the setup path these edits touch.